Contact lookup in the presenter does not work. Looking up a user by identifier, whether from a scanned code or a search result, returns nothing, and asking for the contact list with filtering options also returns nothing. So a scanned or searched person never becomes a contact, and screens such as the streak friends page can't list anyone. The lookup should ask the server for the user and keep the result as a contact. The contact list should give the current contacts and then update whenever one is added, respecting the online-only option.

Right now `findUser` asserts the main thread and returns null, with a comment saying lookup by identifier isn't implemented. `getContacts(ContactOptions)` does the same. Any caller that subscribes gets a NullPointerException or has to guard against null. The presenter already holds an `api` with `findAccount(SearchContactRequest)`, a `mapper` with `toUser`, and a `loading` BehaviorSubject, so what the lookup needs is already there. It just isn't wired up.

For `findUser` I'll call `api.findAccount` with a `SearchContactRequest` built from the id and map the result through `mapper::toUser`. I'll drive `loading` true on subscribe and false in `doFinally`, so it resets on both success and error, and subscribe on `Schedulers.io()`. On success the user is kept as a contact. I could make `getContacts` query the server each time. But nothing here lists contacts from the server, and the need is that found users appear in the list. So I'll keep an in-memory map keyed by uuid, a LinkedHashMap so the order follows additions and finding the same user twice replaces the entry instead of duplicating it. Alongside it goes a BehaviorSubject of lists, so a subscriber gets the current state and then each change. The success callback runs off the main thread, so writes go under a lock on the map and the subject is serialized. Each emission is a fresh ArrayList copy, so a caller may sort it without touching the map or another subscriber's list.

`getContacts` turns that subject into a Flowable with LATEST backpressure, since only the newest list matters. It maps each list through a filter on `ContactOptions`. For now the only option I can honour is `onlineOnly`, which I'll take as keeping users that have an account uuid. `readReceipts` and `typingOnly` aren't applied yet. The filter builds a new list too, so the copy guarantee holds after filtering.

For tests, the friends page should use the one shared ContactPresenter, so that a `findUser` against the stub REST server makes that user appear in its list. Its row count should include the user's own row. The contact search path should add the found user, and the scan flow should resolve a user code to that user, with loading toggling on and then off. The mapper also probably needs to put the display name where the contact screens read it, which still needs a look.